The penalty kicker picker still uses its own names for loading players and for the opponent flag, unlike the other scouting player pickers. It should follow the same contract so that shared picker behaviour also applies to it and the pickers stay consistent.

Today the kicker presenter overrides `loadFieldPlayers` and passes `teamSide` to `getFieldPlayers`. In creation mode it sets the kicker on the penalty, then opens the penalty detail with `isOpponent`. The shared select-player base now calls `loadPlayers` in `onCreate` and keeps the filter in `playerFilter`. The detail presenter now calls the flag `readOnly`. So the old override would never be called and the old fields no longer line up. I rename the override to `loadPlayers` and pass `playerFilter`. I pass `readOnly` through to `showGameScoutingPenaltyDetailFragment` unchanged, and I update the comment to match.

The override is now the same as the base default, so I could drop it. I keep it so the kicker matches the instigator picker, which does the same. Outside creation, `super.onPlayerSelected` publishes the pick and finishes the screen. A test should check three things: `loadPlayers` forwards `playerFilter`; creation sets the kicker and forwards `readOnly` as it is; non-creation selection goes to the base. Other pickers and their navigators still need a look for leftover old names.